The FAQs info collector coroutine lambda still imports Continuation, Function2, SuspendLambda and CoroutineSingletons from ad-hoc packages, not the real Kotlin stdlib packages. It should build against the Kotlin runtime, as the sibling collectors and effects in the app do.

FaqsInfoCollector extends SuspendLambda and implements Function2. Its invoke casts the arguments to FaqsInfo and Continuation, calls create, runs invokeSuspend with a unit value and returns that value. The coroutine types come from packages named continuations, functions, suspendlambdas and suspension. These probably do not line up with what the Kotlin compiler and kotlinx runtime expect. ToggleFavouriteToastEffect, ContinuationSetUpdate, SubscriptionSync and the back-stack jobs are being moved to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions at the same time, so this file should match them.

I repoint those four imports and add kotlin.Unit. I type the local in invoke as Unit but leave its initializer as UnitValue.INSTANCE, the same as in the toast effect. BackStackEntrySyncJob instead switches straight to Unit.INSTANCE. I still need to check that core.UnitValue.INSTANCE is assignable to kotlin.Unit, or this line won't compile. The rest of the file, including invokeSuspend and create, probably still refers to the old types and needs a look. A compile of the module, plus a test that invoke returns a Unit after collecting a FaqsInfo into the view model, would pin this down.